Several activities and a list view holder still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RelativeLayout, LinearLayout, NinePhotoView and similar types. With the generic findViewById that recent Android SDKs provide, these casts are redundant. They clutter the view-setup code and draw IDE and lint warnings. The view lookups in the release-order screen and the related login, registration, profile, address and order screens should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In ReleaseOrderActivity, initViews looks up each widget except llPrice with this.findViewById and casts the result by hand to its concrete type. That covers the address and service-item rows, the name, phone and address texts, the description EditText, the NinePhotoView, the release button, and the price toggles and their container. When findViewById returns a generic type inferred from the assignment target, each of these casts does nothing at compile time. The IDE flags them as redundant. They also repeat type information that the field declarations already carry.

The fix is to drop the cast and leave the call and its target alone. I am keeping the this. qualifier where it appears and the unqualified findViewById on llPrice as they are. Normalising those would be a separate stylistic choice and is not needed to remove the casts. I could also introduce a helper or view binding. Either would be a larger restructuring with no gain for this cleanup. Type safety stays the same. The unchecked cast moves into the generic method, so a wrong field type would still fail at runtime with a ClassCastException, just as before. I should confirm the project compiles against an SDK level where findViewById is generic, since that is probably why the warnings appear at all. The trailing setVisibility(View.GONE) on llPrice and setSelected(true) on tvDingjia are untouched.

The same pattern appears in OrderDetailActivity, AddEditAddressActivity, MyProfileActivity, ForgetPasswordActivity, LoginActivity and RegisterActivity. It also appears in OrderFragment's SampleViewHolder, where itemView.findViewById is cast to TextView or SodukuGridView. I am treating all of these the same way and keeping their inline comments. No test needs to change: a successful build plus a quick launch of each screen shows that the view wiring is unchanged.